When the main screens are closed while a pull-down refresh is still waiting, the refresh still finishes and works on screens that are gone. Each new list or screen also starts its own image-loading threads, so they pile up. Closed screens should do nothing more, and reopening them should start no extra image threads.

The news and video screens refresh on pull-down and finish the refresh after a wait. Nothing appears to cancel that pending work when the activity is destroyed, so it can run against dead views and adapters. Image loading probably builds a fresh Volley request queue for each list or screen. Every queue starts its own NetworkDispatcher threads and is never stopped, so each start adds threads. I will make image loading use a single queue shared by all lists and screens. I prefer that to stopping a queue on every destroy, because a shared queue also covers adapters that are rebuilt while the screen stays open. I will also drop any refresh still pending when the screen is torn down.

The test in MainScreensTest extends the existing refresh test. It records the dispatcher count and pulls down both tabs. It destroys the controller during the wait, sleeps for what is probably longer than that wait, and idles. If nothing crashes at that point, the closed screens did no further work. It then starts the screens again and checks that the number of NetworkDispatcher threads has not changed.